The welcome screen cannot load the ribbon named by its conversion trigger. When a trigger arrives, the observer that wires the screen up reaches for view-model and fragment members that the Kotlin classes do not expose, and for a ribbon-details helper with a fixed item count. So this path is out of step with the rest of the screen. The trigger's ribbon should be fetched through the same ribbon API the home sub-menus use, with the same page size. Its items should appear in the welcome list once loaded, and the trigger's title should render as formatted text.

Today, when a trigger arrives, the observer reads `ribbonDetailsLiveData` and `ribbonDetails` straight off `WelcomeScreenViewModel`. It pushes the resource with an unclear method `l`, then subscribes to `RibbonRepository.fetchRibbonDetails(viewModel.ribbonRepository, ribbonId, 0, 0, 6)`. On a LOADED resource it reaches into `adapterLazy` on the fragment. None of that matches what the Kotlin side offers. The view model keeps `mutableRibbonResource` private and exposes `initialRibbonState` and a read-only `ribbonResource`. It has no repository field at all. The fragment's `adapter` is a private lazy property. `TriggerObj` also has no `ribbonId` or `buttonText`, although the observer calls `getRibbonId()` on it.

I want the observer to speak the Kotlin API through its generated getters. `WelcomeScreenViewModel` makes `mutableRibbonResource` public and gains a `ribbonRepository` built from `ApiClient2.createWithDefaultHeaders(DorviVioApi::class.java)`. The fragment's `adapter` loses its `private`. `TriggerObj` gains `ribbonId`, `buttonText` and `imageUrl`, defaulting to empty strings so older payloads still parse. The observer then calls `getMutableRibbonResource().setValue(...)` and `getInitialRibbonState()`, and sets items through `getAdapter()`. I could instead add a thin wrapper method on the view model for each access. But the other pieces of this screen already publish through the same resource, so exposing the live data keeps one path.

For the request itself I use `fetchRibbonItem(ribbonId, "v5", "ribbon", SubMenuChildViewModel.RIBBON_PAGE_LIMIT, 0)`. I wrap it with `AndroidUtils.applyIoMainSchedulers` and `AndroidUtils.subscribeWithResult`. Borrowing the home screen's page limit means the welcome ribbon and sub-menu ribbons stay in step, rather than a literal drifting apart. The old static `RibbonRepository` import goes away. The title switches from `AndroidUtils.toDisplayText` to `UiUtils.fromHtml`, since trigger titles probably carry markup.

The callback now takes a `Result`. On SUCCESS it casts the data to `RibbonResponseItem` and stores its `items`, or an empty list when the data is null. It marks the shared resource LOADED. On ERROR it marks it ERROR. Any other status returns without publishing, so an intermediate emission does not overwrite the LOADING value set before the fetch. The resource is the single `initialRibbonState` object mutated in place and re-published, as before. I still need to check that the response items are really the `DetailsItem` list the adapter expects. The observer keeps leaving the adapter and gradient alone for non-LOADED states. A null trigger still does nothing.

A test should pin down the ordering and the outcomes. A trigger publishes LOADING first. A successful response then publishes LOADED carrying the response items, and a null body gives an empty list. An error publishes ERROR and leaves the list empty and the gradient hidden. It should also pin that the request uses the trigger's ribbon id and `RIBBON_PAGE_LIMIT`, and that the subscription is registered through `addDisposable`.